The tractor details screen for dealers has two problems. First, when a tractor usage code has no name in the master table, the usage field shows the literal word "null". The engine details and implement fields already hide this. Second, if the user leaves the screen while its details are still loading, the app can crash. The background read of the master tables needs the hosting activity. The finishing step also fills views and closes a progress dialog that no longer exist. The usage field should show no "null", and leaving mid-load should not crash.

Right now the fragment loads its data in an AsyncTask. In doInBackground it calls getDataFromLocal, which turns three comma-separated code strings into names. For each code in mCheckList, mTractorUsage and mImplementOwned it asks DataBaseHelper.getDatabaseHelperInstance(getActivity()) for the matching master table. Then onPostExecute calls setData and dismisses the progress dialog. setData already strips "null" from the implement and engine texts, but it puts mTractorUsage into edt_tractor_usage as is.

The "null" comes from how the engine and usage lists are built. The value returned by getHashMapValue is added straight to the list, even when it is null. The list's toString then renders that entry as the word "null", and the brackets are stripped off. The implement loop skips null values, so it never has the problem. The engine field hides it in setData. The usage list is built exactly like the engine list but gets no such cleanup. The smallest consistent fix is to give mTractorUsage the same treatment as mCheckList: replace "null" and trim. I'll also widen the comment above those lines so it covers both lists.

I could instead skip nulls in the usage loop, the way the implement loop does. That would leave the engine and usage paths doing different things for the same case, though. It would also shift the ", " separators in ways I'd have to check again. Keeping the cleanup in setData matches what engine details already does.

The crash side has two parts. getActivity() returns null once the fragment is detached, and doInBackground can still be running then. So the database lookups should go through the activity reference the fragment keeps, mainActivity. The same applies in getCheckListMaster, for consistency. I expect mainActivity is assigned when the fragment attaches and is not cleared on detach, but I should confirm that in onAttach before relying on it. The doInBackground comment currently says the fragment must still be attached. It should say instead that the reads use the activity kept at attach. Holding on to that activity a little longer while the task finishes is acceptable here.

onPostExecute is the other part. If the fragment is no longer added, its views are gone and the dialog's window is gone too. Calling setData or pd.dismiss() then is what blows up. So I'll return early when isAdded() is false, before either call. That means a dialog whose window has already been torn down is simply not dismissed. I'll note in a comment that a screen left meanwhile is skipped. The Volley callbacks elsewhere have the same kind of lifecycle exposure, but this task is only about this AsyncTask.

For tests, I want a usage code string that includes a code missing from tractor_usage_details_table. The usage field should then show the known names with no "null" and no stray leading or trailing spaces. The engine and implement fields should behave as before. There is also a lifecycle case: start the load, leave or replace the fragment before it finishes, and check that nothing throws. That means no null-activity failure from the database helper and no failure from filling views or dismissing the dialog. Finally, a normal load with the fragment still attached should fill every field and close the dialog, as it does today.